Two tests in TextbookRulesTest cancel the first unpaid order with the same four steps. They tap the row's cancel button, reset the toasts, confirm "确定" in the latest dialog, and expect the "订单已取消" toast. The copies can drift apart, and the repeated detail hides what each test checks. I want that cancel-and-confirm step written once and reused by both tests, with no change in what they assert. Other test classes are getting the same kind of cleanup.

In the two textbook tests, the cancel-an-order step is written out twice. Each copy clicks `R.id.cancelBtn_klxz` on row 0 of the unpaid `ListView`, calls `ShadowToast.reset()`, and taps "确定" in `ShadowDialog.getLatestDialog()` through `Textbooks.tapInDialog`. It then asserts that `Textbooks.toast()` equals "订单已取消". The sequences are identical. One test follows it by checking that the order's paystate is gone and the order count is zero. The other waits on the network and expects one row left. I am moving the four steps into a private static helper that takes the list, placed at the bottom of the class next to the existing ones. That keeps the callers' follow-up checks where they are.

The order of the steps matters, and the helper must keep it. The toast reset comes after the click and before the confirm tap. Moving it earlier could let a toast raised by the click itself count as the cancel confirmation. The toast assertion stays inside the helper so every caller still checks it. I am leaving it as a class-local helper and not putting it on `Textbooks`, because only this class cancels orders for now. This matches the `aidList` extraction in CharityTest. No new test is needed, since the two existing tests should keep passing unchanged.